Every repository call in the market repository layer should hand back one shared kind of outcome, success or error, to the rest of the app. Today the same idea is defined several times. The find-by-email ID lookup uses a result, error-response, error-type and error-body set that lives inside the repository package, and other calls use near-identical copies from other packages. Collectors must know which copy a call produces, and the classifications drift apart. The ID lookup should report through the app-wide model, keeping the same error cases, codes and messages it reports today.

`emitFindId` is an extension on `FlowCollector<ApiResult<FindUserData>>`, and it emits exactly one value. On a non-200 response it decodes the error body as `ErrorResponse` from `market.repository.api`. A 521 status yields an error with code "521" and the whole `MaintenanceErrorBody` as data. Otherwise it switches on the body's meta code. For 401 it produces a `LOGOUT` error. For 4016 and 4020 it re-decodes the body as `AnotherServiceErrorBody` and tags the error `ANOTHER_SERVICE_MEMBER`. Any other code becomes a plain error carrying code and message. On a 200 it still checks `meta.status` for 503 and reports `MAINTENANCE` with only `maintenanceBody.info`. Decode failures become code "-2", and anything thrown outside that becomes an error with the `describeError(0)` message.

None of that logic is the problem. The types are. `ApiResult`, `ErrorResponse`, `ErrorType` and the two error bodies are repository-local. Sibling calls such as email certification and bookmark deletion import their own versions, from `result.*` and `errorbody.*`. One flow cannot be handled the same way as another without knowing which family it uses. I'm moving this function onto `app.model.Result`, `RootData` and `ErrorCode`, plus `app.model.dto.MaintenanceResponse` and `AnotherServiceMemberResponse`, the same set the sibling files adopt.

I could add typealiases from the old names to the new ones, or convert at the end of the flow. Both keep two vocabularies alive. The collector type is part of this function's signature, so an alias hides the split without removing it. A straight rename of every reference keeps the control flow identical and leaves one model to reason about.

The edge cases come from how each new type lines up with the old one. `RootData` needs a nullable `meta` with `message`, `status` and the code used in the switch. Otherwise the `?.` chains and the `?: 0` default change meaning. `MaintenanceResponse` must expose `info`, because the 200/503 path passes only that while the 521 path passes the whole body. I'm keeping that asymmetry as it is. `ErrorCode` needs `LOGOUT`, `ANOTHER_SERVICE_MEMBER` and `MAINTENANCE`. `Result.Error` must accept the named arguments used here: `code`, `message`, `data`, `type`, `meta` and `exception`. The email certification call passes `errorBody`, `errorCode` and `nowErrMsg` instead, so I still need to confirm the shared constructor really takes this file's names and defaults the rest. The lenient `Json` settings, which ignore unknown keys and coerce nulls, stay unchanged. They are what let the same body decode as both `RootData` and `FindUserData`.

The extension's receiver changes type, so `UserRepositoryImpl.postUsersFindIdByEmail` probably has to declare a flow of `Result<FindUserData>`. Whatever collects it probably matches on `ApiResult.Success` and `ApiResultError` today, and those matches must move to `Result.Success` and `Result.Error`. The old repository-local classes may become unused once every file is migrated, but other files not covered here need checking before anything is deleted. I'm also updating the comments that named `ErrorResponse` or `ApiResult`.

Tests should fix the outcome per branch. A 521 gives code "521" with a `MaintenanceResponse` as data. A 200 whose meta status is 503 gives `MAINTENANCE` with the info object. Meta code 401 gives `LOGOUT`. Codes 4016 and 4020 give `ANOTHER_SERVICE_MEMBER` with the decoded body. An empty or malformed error body gives "-2". A 200 with valid data gives `Result.Success`. A thrown exception gives the `describeError(0)` message. Each case should also confirm that exactly one item is emitted.